The image-store helper class is full of bare literals whose meaning has to be guessed. Status checks compare against a raw 200, one log call hard-codes the tag string "ImageStore", and the crop logic branches on cropSide values of 1 and 2 with nothing saying which is centre and which is top. Callers elsewhere in the app pass these same bare numbers. I want the literals replaced with named values that say what they mean, keeping behaviour identical, so the crop and HTTP code can be read and changed without cross-referencing callers.

Right now the image download paths in this utility class check `getResponse.getStatusLine().getStatusCode() == 200` in two places before reading the entity content. The sample-size calculation logs with the literal "ImageStore" as its tag. The crop routine picks a source `Rect` from `cropSide`: 1 gives a centred crop and 2 gives a crop anchored at the left or top edge. Those branches run in both the width-trimmed and the height-trimmed cases. Nothing in the code names these values. The only hint is the shape of the rectangles, and that makes the crop API hard to use correctly from outside.

For the status code I'll use `HttpStatus.SC_OK` from the Apache HTTP library that is already imported here. That means one new import and no new constant of my own. For the log tag I'll switch to `TAG`. The class probably already declares it, or it comes from elsewhere, so I need to confirm that it resolves and still reads "ImageStore" so log filtering keeps working. For the crop sides the natural home is `ImageStore`, since that is what callers use. I'm relying on `ImageStore.CROP_TYPE_CENTER` and `ImageStore.CROP_TYPE_TOP` holding exactly 1 and 2. If the values moved, existing callers and saved arguments would silently change crop behaviour. Note that any other `cropSide` value still leaves `sourceRect` at whatever it was before. I'm not touching that here.

The same cleanup is running across the app in other places: the articles fragment now passes `ImageStore.CROP_TYPE_CENTER` instead of 1, and other utilities replace timeouts, cache ages and log tags with named values. Any remaining `loadImageInAsyncTask` callers that pass 1 or 2 should get the same treatment, which still needs a grep.

No behaviour should change, so tests should pin that down. A fake HTTP response with status 200 must still stream the body, and a non-200 response must not. Cropping a wide bitmap with the centre type should yield a horizontally centred rect, and with the top type a rect starting at x=0. The tall-bitmap case needs the same check on y. An assertion that the two crop constants equal 1 and 2 would guard against accidental renumbering.